The Decoder interface in serial.format stands alone. Its parameter and return types carry short, unclear names, so it is not a kotlinx.serialization Decoder. A kotlinx.serialization serializer, such as one whose deserialize takes kotlinx.serialization.encoding.Decoder, cannot be handed one of our decoders, and our formats cannot reuse library serializers. I want serial.format.Decoder to be usable anywhere the library's Decoder is expected, with its members typed in the library's own terms. Its existing default behaviour must stay the same, in particular how nullable values and the not-null mark are handled.

Today serial.format.Decoder declares the primitive decode methods plus several others: decodeEnum, decodeInline, decodeNotNullMark, decodeNull and beginStructure. It also has a serializersModule property. The types are written with names like ga.f_2, ha.c_2, ea.d_2 and la.f_2, and the experimental members carry @ea.f_2. decodeSerializableValue calls deserializer.d(this). decodeNullableSerializableValue reads the not-null mark only when deserializer.a().c() is false, and a false mark returns decodeNull() without calling the deserializer. None of this ties the interface to kotlinx.serialization.encoding.Decoder. So even a serializer rewritten against the library, like LongAsStringSerializer with its deserialize(decoder: kotlinx.serialization.encoding.Decoder), has no way to accept our type.

One option is a wrapper that adapts our Decoder to the library's by forwarding every call. That duplicates each member and adds a second object to keep in step. I would rather make serial.format.Decoder extend kotlinx.serialization.encoding.Decoder directly and mark every member as an override. The signatures then use SerialDescriptor, CompositeDecoder, DeserializationStrategy and SerializersModule, and the experimental members take @ExperimentalSerializationApi. decodeInline can keep returning serial.format.Decoder, because a narrower return type is a legal override. That keeps the chain of calls inside our interface.

The default bodies have to behave exactly as before. decodeSerializableValue becomes deserializer.deserialize(this). The nullable variant checks deserializer.descriptor.isNullable in place of a().c(). The mark is still read only when that check is false, and a false mark still goes to decodeNull() without touching the deserializer. decodeNull keeps its Nothing? return. I will update the comment so it names descriptor.isNullable.

The Encoder interface next to this one needs the same treatment, and the builtin serializer helpers and LongAsStringSerializer move to library types in step. Classes that implement serial.format.Decoder probably need their override signatures updated, and I still need to check them. Tests should pin down several things. A library serializer must deserialize through one of our decoders. With a nullable descriptor, decodeNullableSerializableValue must not read the mark. With a non-nullable descriptor and a false mark, it must return null without invoking the deserializer, and with a true mark it must decode the value. decodeInline must still return our Decoder type.